When a journey day comes back with a city whose spot list is missing, the journey screen only copes by accident. The first city of a day gets an empty list during the merge, but any other city keeps a null list. Every pass that copies city and day fields onto spots has to remember its own null check, and one that forgets will crash. A missing spot list should mean "no spots" for every city, so that each step reading those lists can rely on one existing and the day's merged list stays correct.

Right now, after the data arrives, several passes walk every day and every city in `datas.JourneyDetailsList`. They copy `CityName`, `TravelTraffType`, `CityId` and `NoteId`, plus the day's `Id` as `customerId`, onto each spot in `ProductSpotModels`. Each inner loop guards itself with `ProductSpotModels != null && j < ...size()`. After that, the merge appends cities 1 and up into city 0's list for each day. It has its own special case: if city 0's list is null, it creates an empty `ArrayList` and stores it back on city 0, so later cities' spots have somewhere to go.

The real problem is that "a city with no spot list" is handled in seven places, and not the same way. City 0 is fixed up, but only during the merge, which comes after the passes. Every other city stays null for good. Each copy pass repeats the same long null check inline, so a new pass or a small edit that drops it will throw on a city without spots. Anything that later reads a non-first city's list also still meets null.

I'd rather fix the data once than keep guarding it. I'll walk every day and city once, before the passes, and give any city whose `ProductSpotModels` is null a fresh empty list. The passes then loop on `j < size()` alone, and the city-0 special case in the merge goes away because city 0 already has a list. I'm not spreading the merge's lazy fix-up to the other cities. That would still leave the passes needing their guards, and the fix would still run only partway through the work. The new walk has to sit before the first pass, since the passes no longer check for a null list. The merge's remaining check of `ProductSpotModels != null && daySpots != null` is now always true. Leaving it in does no harm, so I'll keep it.

Edge cases are few. The new walk is wrapped in a `JourneyDetailsList != null` check. It reads `day.JourneyCityModels` without a null check, the same way the existing passes already call `.size()` on it, so it makes no new assumption. I'd still want to look at whether the API can ever send a null city list for a day. A day with zero cities does nothing in the walk, and the merge skips it through its `size() != 0` check. A null list in a middle city now becomes empty, and `addAll` of an empty list leaves city 0 unchanged.

There is one visible change in behaviour. Cities after the first now end up holding an empty list where they used to hold null. Any later code that tells "no list" apart from "empty list" for those cities probably deserves a quick look. I don't expect any, since code reading those lists would more likely have crashed on null than relied on it.

A test should build a day where city 0 has a null list and city 1 has spots. After processing, city 0's list should hold city 1's spots carrying city 1's `CityName`, `CityId` and `TravelTraffType`, and the day's `NoteId` and `customerId`. A second day with a null list in a middle city should process without an exception, and that city should end with an empty list. A day where every city's list is null should leave city 0 with an empty, non-null list.